In the video menu button list, the title text and the "265" format label show up far too large, much bigger than the intended 30dp and 18dp sizes, and on denser screens they can overflow their buttons. The text should render at the intended size, scaled for the screen like the rest of the layout, so the menu looks consistent across devices.

Right now both `titleText` and `h265Text` get their size from `DensityUtil.dipToPx`, which turns the dp value into pixels. `SizeUtil.scaleSize` then adjusts that for the screen. The result goes to the one-argument `TextView.setTextSize(float)`, and that method treats its value as scaled pixels (sp). So a number that is already in pixels gets multiplied by the display density a second time. That double conversion is why the text is oversized, and it gets worse as density rises. The comment above the title sizing says the value is meant to be in pixels, so the code's intent is clear. The call just uses the wrong unit.

The smallest fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I could instead drop `dipToPx` and pass the raw 30 and 18 as sp. That would skip the `SizeUtil` screen scaling, though, and it would respect the user's font-scale setting in a way the other scaled views probably don't. Keeping the pixel path matches how the rest of the layout is sized. A check on a high-density device should confirm the text's `getTextSize()` equals the scaled pixel value rather than density times that value.